The view models still extend the base class BaseViewModel2, whose name says nothing about what it gives them. Move MoreBookingDetailViewModel, and its sibling view models across car rental, payment, subscription and base screens, onto the clearly named error-event base class. Their behaviour should not change.

MoreBookingDetailViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. It takes a Schedulers facade, a RemoteConfigAccessor and a GetVoucherByIdUseCase. The same pattern repeats in CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel and others. BaseViewModel2 is an unclear name, and the base class it points to is probably the one that carries the shared error events. I am switching each of these view models to BaseErrorEventViewModel from the same package, com.garteren.android.base.common.application. Only the import and the supertype change, and DefaultLifecycleObserver stays in place.

I would rather do this across all the view models in one pass than add a type alias or leave a mix of the two names. One pass keeps the hierarchy consistent. I still need to check that BaseErrorEventViewModel offers every member these classes use from BaseViewModel2, and that it keeps the no-argument constructor. I also need to find the remaining subclasses of BaseViewModel2 and any casts to it. The compiler is the main guard here. A quick test should confirm that errors still reach observers through the base class.